Logging is imported from three different places across the driver app: `common.Logger`, `util.Logger` and `log.Logger`. This file also pulls in a booking-status formatter under an old name. Every class should use one logging package, so it is clear where log calls go and imports stay consistent.

This listener calls `Logger.debug`, imported from `common.Logger`, when a booking update arrives. It formats the phase with `BookingStatusFormatter.formatBookingStatus(booking.getPhase())`. Other classes reach the same kind of logger through `util.Logger`, `log.Logger`, or static imports of `debug`, `info` and `warn`. That leaves three names for one concern. I am settling on `logging.Logger` as the single home. The base activity's `CallerRef` moves there too, since it belongs with logging. In this file, that means switching the import and referring to the formatter by its new name, `StatusFormatter`. The `formatBookingStatus` method name and the message text stay as they are.

The edit is a rename only, so behaviour must not change. I will keep the Logger call sites and change only import paths, rather than adding a shim under the old packages. A shim would leave the inconsistency in place. Everything else has to move together: every import across the app, both plain and static forms, and every caller of the formatter. I still need to search the whole project for any leftover `common.`, `util.` or `log.` Logger references and old formatter references. The test is a clean compile, plus the same log line for the 110 and 55 phase dialogs as before.